The verse list and the code around it use names that hide what they mean. The tajweed highlighting switch is named as if it were about Arabic digits. Verse notes live in a store called "settings" and bookmarks in one called "data". Reciter selection, topics and a few other flags are also misnamed. Anyone reading how a verse row decides its highlighting, its note text or its bookmark icon gets misled. The names should say what each thing holds, everywhere it is used, and the app should behave exactly as it does now.

When the adapter builds a verse row, it applies tajweed-style highlighting only when `Constants.arabicDigitsEnabled` is set and the script is Indo Pak. It looks up the verse key in `dataSource.settingsJson` and in `dataSource.dataJson`, catching the exception a missing key throws so that the local is left null. In translation mode 1 it shows the "text" of the settings entry, which is really the user's note. A non-null data entry makes the bookmark icon visible, so that entry is really a bookmark. The names `transJObj` and `bmarkJObj` add to the confusion, because the first holds a note, not a translation. Nothing is broken. The cost is that every reader has to work out these mappings again.

I want a rename with no change in behaviour. A mapping comment or a wrapper layer would leave the bad names in place. So I rename the source fields to `notesJson` and `bookmarksJson` and the flag to `tajweedEnabled`, and the locals become `noteJson` and `bookmarkJson`. The try/catch-to-null pattern and the mode 1 check stay as they are. The comments that mention settings and translation should name notes instead. The highlighting comment still says "Arabic digits"; I should reword it to tajweed.

The rename crosses files. The store's load and save methods follow the field names. ReadActivity's reciter indexing, topic loading and listener classes are renamed the same way. The Constants fields `displayMode`, `loading`, `audioPlaying` and `defaultMode` get clearer names, and the existing tests are updated to match. The tests should pin down the same behaviour under the new names. In notes mode, a stored note shows up as the verse's translation text. Saving a bookmark shows the flag icon, and removing it hides the icon. Saving an empty note deletes the entry. Settings loading still fills in the tajweed, reciter and play-type values.